BatteryValueFormatter still formats kilowatt and kilowatt-hour values through the app-level NumberUtils. The battery widget should use the shared widget-base number formatting instead, so it can stand alone and show decimals the same way as the other widgets.

Right now BatteryValueFormatter imports NumberUtils from app.util and uses its formatFloatTwoDecimals in two places. One is the branch that shows an energy load at or above WATTS_PER_KW in kWh. The other is the branch that shows a power load at or above WATTS_PER_KW in kW. The smaller branches print the integer with a Wh or W suffix and never touch NumberUtils. The problem is the dependency on the app package from widget code. The fix is to switch the import to widget.base.NumberUtils and call its formatDecimal. I'm not adding a local formatter because that would drift from the shared one.

I still need to check what formatDecimal actually does: how many decimals it keeps, how it rounds, whether it drops trailing zeros, and whether it is locale-aware. Any of those could change text like "1.50" compared with the old two-decimal output. I also need to confirm it accepts a Float, since both call sites pass a Float quotient.

Tests should cover values exactly at WATTS_PER_KW, values just above it, and large values, for both the kWh and kW paths. They should also confirm the below-threshold output is unchanged.